This playlist manager service no longer compiles against the shared Playlist class that the other per-screen managers now use. It still expects the older loader, expander and playlist naming, and the old way AudioService is told about a freshly loaded playlist. Bring it in line so it loads, checks age, saves, expands and broadcasts playlists the same way its sibling managers do. Shutdown should also stop an expansion that is queued but has not started, rather than trying to cancel one that has already finished. Loading, staleness, saving and broadcast behaviour should otherwise stay the same.

Today the service talks to a Playlist API that no longer exists in that shape. The load path calls load on the loader, then checks isFailed, reads lastWrite for the age, builds the result with read, and hands it to AudioService.setPlaylist. The save path calls write. Broadcasts and the expand path read playlistID, playlistFolder, and four path fields (filesPath, descriptionsPath, titlesPath, trackTypesPath) from the source playlist, and build with expand(...).build(). The shared Playlist now exposes id, folder and description, author, category and language. Its PlaylistLoader uses hasFailed, timestamp, toPlaylist and save, and its expander uses addTracks(...).build(). The sibling managers are moving to these names too, and they notify AudioService through onPlaylistLoaded. So this class has to follow.

Most of the work is a one-to-one rename, and I want it to stay that way. The freshness logic stays unchanged. The time is taken before the load, elapsed is now minus the stored timestamp, and a future write time still counts as stale, as the existing comment says. Only a fresh, non-cancelled, non-failed load builds a playlist and reaches AudioService, and that happens before currentPlaylist is assigned in onHandleIntent. Save still sets SAVED and broadcasts the filename. The LOADED broadcast still carries the filename and playlist id extras, and the EXPANDED broadcast the playlist id extra, now read from id.

The expander setup is not a pure rename. The old code copied four path fields onto the expander. The new Playlist has no such fields, because the file, title, description and track-type arrays come from resources and go straight into addTracks. What the expander should carry over from the source is its descriptive metadata: description, author, category and language. I copy those four. I could drop the copying altogether, but then an expanded playlist would lose its metadata, which the siblings keep. The constructor now takes the source's id and folder, matching the shape another manager uses.

onDestroy also needs a real fix. The current condition cancels the expander when it isRunning or isDone. Cancelling a finished expander does nothing useful. An expander that is queued but not yet started gets left alone, and it may then run after the service is gone. The new expander has isPending, so I cancel when it is running or pending. This matches how the other managers guard both their loader and expander. The loader cancel just above keeps its current form, setting its state to CANCELLED.

Since other files are moving at the same time, I still need to check a few things. AudioService must actually expose onPlaylistLoaded. PlaylistExpander's constructor must take an id and folder. addTracks must return something with build(). The loader's timestamp must be in milliseconds, like System.currentTimeMillis, or the age arithmetic silently changes meaning. The remaining managers that are not yet migrated probably need the same treatment.

Tests should pin down the age handling with the existing example. With a max age of 86400000 and a file written 25 hours ago, the result is STALE and AudioService is not notified. A recent file gives FRESH and a single onPlaylistLoaded call. A cancelled or failed load sets neither status. Saving should still broadcast the filename. The expanded broadcast should carry the source's id, and the expanded playlist should keep the source's description, author, category and language. Destroying the service while an expansion is pending should cancel it, and destroying it after the expansion is done should not call cancel.